The toolbar menu listener for the local watch history screen calls into the activity through an unclear numbered accessor, access$3200, and exposes a factory named lambdaFactory$. Both names should be meaningful, so readers can tell what happens on a menu click and how the listener gets created.

Right now WatchHistoryLocalMenuListener holds the activity in f$0. Its static lambdaFactory$ builds an instance, and onMenuItemClick forwards the MenuItem to WatchHistoryLocalActivity.access$3200, returning that boolean so the toolbar knows whether the click was consumed. The behaviour is fine. The trouble is that neither name says anything. The sibling listeners on the same activity are getting the same treatment: the click listener is moving to handleClick, the action listener to handleDeleteAll, the filter to matchAll, and their factories become create or getInstance. This listener should match them. I'll rename the target to handleMenuItem and the factory to create, since it captures an instance. getInstance is for the stateless singletons.

I'll keep the static call shape, passing the activity as the first argument and not making an instance call, because the activity's method probably keeps that signature. The activity also has to rename its method, and whoever calls lambdaFactory$ when setting up the toolbar needs to switch to create. The class comment gets updated too. A test should check that the boolean handleMenuItem returns still reaches the toolbar unchanged.